The REST endpoints for device configuration backups are stubs. PUT /devices/config/export returns null. The backup listing returns null. DELETE /devices/config does nothing. GET /devices/config/export_to_file returns null. As a result, the web UI can't make a backup, list backups, delete one or download one.

These endpoints need to work. A backup request should give a status for each requested IP address, or set up a periodic backup when a schedule is supplied. The listing should honour its name, device-type, date-range and latest-only filters. Delete should remove the chosen backup. Export should return the backup file's bytes.

Today `exportDevicesConfig`, the backup listing method and `exportBackupConfig` in `DevicesController` all return null, and `deleteBackupConfiguration` has an empty body. The request parameters are already declared: `BackupDetails`, `ipList`, `backupName`, `deviceType`, `latestOnly`, the creation date range and `idConfig`/`backupPath`. What is missing is the work behind them. `DeviceConfigurationLoadSave` already does the real backup handling, so the controller only needs to call it and turn its results into responses.

For export, I loop over `ipList` one device at a time rather than passing every device in a single `writeDeviceConfig` call. The method returns one status code per call, and the UI needs a `DeviceConfigStatus` for each IP. For each address:
- A device that `DevicesList` doesn't know gets "Device not found" with success false, and the loop continues.
- Otherwise I build a one-element list and call `writeDeviceConfig` with `MODE_BACKUP_MANUAL`, the configuration id and the overwrite flag.
- `STATUS_BACKUP_OK` and `STATUS_BACKUP_OVERWTITTEN` map to success messages.
- `STATUS_BACKUP_NOT_OVERWTITTEN` and `STATUS_BACKUP_NOT_POSSIBLE` map to their own failure texts.
- Anything else becomes "Backup failed".

The user comes from the name of the `SecurityContextHolder` authentication, looked up through `UserManager`. This matches how the EJB side passes `UserData` to the same calls. I could call the remote bean's `exportSingleDeviceConfiguration` instead. That bean takes a user name string and hides the not-found case inside `STATUS_BACKUP_ERROR`, so going straight to `DeviceConfigurationLoadSave` keeps the messages more precise.

If `getScheduleDetails()` is not null, nothing is backed up immediately. I hand a task to `Scheduler.getScheduler().addTask`, built by `initScheduledBackup`, which is probably already in this controller next to the `ConfigurationBackupTask` import. I still need to check its signature. Each IP is then reported as "Backup scheduled". The standard product variant has no scheduling. In that case the endpoint answers 403 with an empty list, so a schedule is never created silently.

The listing gets its data from `getConfigsFromDevices(ipList, creationFrom, creationTo)`, then filters in memory:
- A backup name matches as a case-insensitive substring of `getConfigId()`, skipping null ids.
- A device type is compared against `String.valueOf(device.getDeviceType())` for the device currently at that address. Backups of addresses no longer in the device list drop out under this filter.
- Latest-only keeps the first backup seen for each IP. That is correct only if `getConfigsFromDevices` returns newest first. I need to confirm that ordering before relying on it, and I'll write the assumption in a comment.

Delete passes straight through to `deleteDbConfig` with the current user's data. Export-to-file calls `exportConfigToFile(idConfig, null, ip, cfgBackupPath)`. If the returned info reports failure, the response is 404 with a null body. Otherwise I read the file at `getDirectory()` with `Files.readAllBytes`. An `IOException` is logged through `NmpLogManager` and answered with 500. I should check whether `getDirectory()` really holds the full file path and not just the folder.

The imports needed are `UserData`, `UserManager`, `DeviceConfigurationLoadSave`, `Nmpv2LicenseManager`, `Scheduler`, `SecurityContextHolder` and `java.nio.file.Files`.

Tests should cover the following:
- An unknown IP gives "Device not found" while other IPs are still processed.
- Each `STATUS_BACKUP_*` code maps to its message and flag.
- A scheduled request adds a task and reports every IP as scheduled.
- The standard variant gets 403 with an empty list when a schedule is supplied.
- The name filter ignores case.
- Latest-only keeps exactly one entry per address, the newest one.
- Export-to-file returns the file's exact bytes, and 404 when the export fails.